The game chat screen still renders against the app's own chat model classes (the player's message, the assistant's message and its keyword buttons), while the game chat module defines the same entries. Having two copies means mapping back and forth and risks them drifting apart. The screen, its events and the sync code should all work with the game chat module's types. Two visible details should change as well. A failed player message should use the same row, with resend and delete, that the rest of the app uses. The connection banner should animate in and out instead of popping.

Today the screen shows the connection banner with a plain check: when state.connection.show is true it emits banner.ConnectionBanner with the status, and otherwise it emits nothing, so the banner appears and disappears abruptly. Player messages go through a private PlayerMessage that prints displayText. When the item's state is SendState.Error, it adds two buttons labelled chat_resend and chat_delete, and these dispatch ResendMessage and DeleteMessage. AssistantMessage prints the text and one button per entry of item.keywords, using keyword.text as the label and item.isSent as the enabled flag.

The need comes from the model. ActionItem, FileItem, Keyword and the Item interface live in app.model, yet the game chat module has its own ActionItem, FileItem, ButtonModel and Item. I am switching everything to the module's types. The events, the view-model jobs, the socket factory and GameSyncManager all move with it, and app.model keeps only the scene and acknowledgement markers, now implementing game.chat.Item. On this screen that means FileItem exposes buttons and buttonsEnabled instead of keywords and isSent, and a button has title instead of text. buttonsEnabled is probably the counterpart of isSent, but I want to confirm it really stays false while a choice is on its way, because the sync manager now builds the updated FileItem through a copy helper with positional arguments.

I could have kept the app.model classes and mapped at the boundary, but that keeps the duplication the move is meant to remove. For the same reason I am dropping PlayerMessage instead of porting it. The shared MessageRow composable in app.ui.feedback takes the item plus resend and delete callbacks. I wire those callbacks to ResendMessage and DeleteMessage so the events stay the same. I still need to check that MessageRow shows those actions only for a failed send and renders the display text the way PlayerMessage did.

FileItem.buttons seems to be typed loosely. Each entry needs a cast to ButtonModel before I can read title, and the sync manager needs the same cast. If anything other than a ButtonModel ever lands in that list, the cast throws. The socket factory is probably the only producer and builds ButtonModel, but that deserves a look.

For the banner I wrap it in the compose animated-visibility call, keyed on state.connection.show, with enter and exit transitions. The content lambda gets a new group key, BANNER_KEY, next to the existing keys. The content receives the whole connection state, so the status still reaches the banner, but I am not sure of the exact role of the lambda's first argument and should check it renders ConnectionBanner with the right modifier. An edge case is the banner hiding: during the exit animation it should keep showing the last status instead of blanking.

Tests should pin down several things. The banner is present when show is true and absent once the animation settles after show turns false. A failed player message's resend and delete actions send ResendMessage and DeleteMessage carrying that item. An assistant message shows one button per ButtonModel, labelled with its title and disabled while a choice is pending. Tapping a button sends MessageButtonClick with the message, the button and its index.